When a user types quickly in the sales-user autocomplete, several searches run at once. Their responses can arrive out of order, so an older result may overwrite the suggestions for what was typed last. The dropdown should always reflect the most recent input.

Right now timeReqDataSearch fires searchApi.searchSaleUsers with the stored searchText and the typed string. The result is bound through RxLifecycleUtil, and every onSuccess unconditionally calls autoOptionAdapter.resetData and timeReqDataSearchUI. Nothing ties a response to the request that produced it. So when a slow earlier request finishes after a newer one, its data replaces the correct list. Disposing the previous subscription would also work, but the observable is created through an as(...) lifecycle conversion. Keeping and cancelling a handle would mean reworking that chain. A simple generation counter is less invasive.

I'll keep a volatile int field on the view and increment it each time a search starts, capturing the value in a final local. onSuccess then returns early if the captured id no longer matches the latest, so only the newest request touches the adapter and UI. Older requests still complete over the network, but their results are ignored. Error handling is left as it is. A test should issue two searches, complete the second before the first, and check that the adapter keeps the second result.